The app's screens are moving to a single ad settings holder that the splash fills from the ad service's answer. The privacy policy screen still reads its address from the old config holder. It should read from the shared ad settings so every screen uses one source.

ActivityPrivacyPolicy imports unnamed.AppConfig, and its onCreate ends by calling webView.loadUrl(AppConfig.privacyPolicyUrl). The class comment also names that field. The other screens, AdActivityFirst and AdActivityLast, now read everything from AdConfig: adsEnabled, serverUrl and the interstitial ids. That leaves this activity as a holdout on the old holder. If AppConfig goes away or stops being kept up to date, this screen either stops compiling or points at a stale address.

AdConfig defines privacyPolicyUrl as serverUrl + "privacy_policy.html", a static field that is set when the AdConfig class is first loaded. So I only need to swap the import and the reference, and keep the comment in step. The WebView setup and the progress dialog stay as they are. I'll still need to look for any other code that reads AppConfig. A quick manual check is that the screen loads the policy page built from serverUrl.